The app context's accessor for the preferences object is named as if it returned the preferences themselves, so every caller ends up writing getPreferences().getPreferences(). It should read as a store that holds and saves preferences, across the settings form and every other caller.

SettingsForm currently reads its VelsaTorPreferences through AppContext.getPreferences().getPreferences() when it builds the form. On save it writes them back through AppContext.getPreferences().setPreferences(preferences) inside a try block. The outer accessor actually returns something that loads and persists preferences, so the doubled name misleads. I am renaming it to getPreferencesStore, which says what it gives back. I am keeping the object's own getPreferences and setPreferences methods as they are. I am not adding a convenience getter on AppContext that skips the store, because saving still goes through the store and I want one path for both reading and writing.

This is a rename only. The cast, the call order, and the save-then-pop handling stay unchanged. The accessor probably has callers elsewhere that all need the same edit, including InfoScreen, LanguageScreen, ActivationScreen, LocationProvider2 and tests such as ExitTest and SettingsAboutTest. A full search for getPreferences() on AppContext is needed before I finish. The existing tests should pass unchanged in behaviour, still checking that the saved username persists across a restart.